The helper in IntentRouter that starts activities has an unreadable name with a long hex suffix: safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Every call site inherits it, which makes the routing code for the store, feedback email, URLs and schemes hard to read and search. The same helper lives in the share helper and the activity classes under similar names. The wanted outcome is one short, descriptive name used the same way in all these classes, with no change in behaviour.

The helper in IntentRouter logs a fixed debug line, returns early when the intent is null, and otherwise calls context.startActivity. Its doc comment says exceptions reach the caller. The callers rely on that. The store-opening path catches ActivityNotFoundException and shows a toast, openUrl catches Exception, and the scheme path falls back to openInStore. The name itself carries no meaning, and its hex suffix makes the call sites noisy. That is the whole problem. The logic is fine.

I'll rename the method to safeStartActivity and update the four call sites in this class: openInStore, the feedback email chooser, openUrl and the scheme launcher. I'm keeping the body exactly as it is, including the Logger.d message with its "SafeDK-Special" text. That string is part of the behaviour, and changing it is a separate concern. I could fold the helpers in IntentRouter, FacebookShareHelper, GuessGameActivity and GeneralActivity into one shared utility. That would touch more places and change where callers import from, so a rename in place is the smaller step. Using the same new name in every class keeps them consistent, and a later merge would be simple.

The method is public static, so outside callers may use the old name. I need to search the project for any remaining references to both old spellings, the hex-suffixed one and the plain safedk_Context_startActivity. The other classes get the same rename. A test should check that a null intent still returns without calling startActivity, and that an ActivityNotFoundException still propagates, so openInStore still returns false after showing its toast.